FavoritesScreen has two fields whose names don't say what they hold. The static array is called allFavorites, but it is filled with every action of the current event, favourites or not, and only then filtered. The boolean savedFlag doesn't say which flag it saves. Someone reading the filtering loop or the back-command handler has to trace the code to see what these fields mean. Give them accurate names without changing any behaviour.

Right now show() stores ClientMIDlet.event.getActions() in the static allFavorites. It then walks that array and copies each entry with isFavorite() set into a Vector. So the field holds all actions, and only the Vector holds favourites. The name allFavorites reads as if filtering has already happened, which is misleading. savedFlag holds the value of DetailScreen.favoritesOnly from before show() forces it to true. The back-command branch writes it back. The comment there already says that if show() never ran, the restored value is false. I'm renaming these to allActions and savedFavoritesOnly. I'm not restructuring, for example by filtering straight into a local array, because this is meant as a pure readability pass. The static modifier and the note that the array is shared and replaced on every show() stay as they are.

The comment in the back handler names the field, so I'm updating it too. singleItem stays, because its meaning isn't in question here. Renames like this are spreading across the codebase: selectedIndex is becoming selectedEventId in the load tasks, byGroup is becoming byDay in EventFilter, and the UpdateScreen fields are changing as well. So I should check that nothing else refers to the old names. Both fields are private, so probably nothing does. There is no logic change to test. A build, plus a check that leaving the favourites screen still restores DetailScreen.favoritesOnly and that the list still shows only favourites, should be enough.